Calling setViewPager on SlidingTabLayout more than once leaves the previously attached pager still notifying the tab layout, and attaching the same pager again adds a duplicate listener. Rebinding should leave exactly one pager driving tab selection and scrolling.

Today setViewPager clears the tab strip so that repeated calls rebuild the tabs, but it creates a fresh InternalPageListener on every call with a non-null pager and never detaches anything. Each pager that was ever set keeps a listener pointing back at this layout. Its scroll and selection events keep moving the indicator, even though the layout now shows another pager's tabs. Reattaching the same pager stacks a second listener, so every event is handled twice. This probably also keeps the layout reachable from old pagers.

I'll keep a single listener as a final field and detach it from the current pager, if there is one, before swapping in the new one. A single instance is enough because the listener refers to the layout rather than to a particular pager. Passing null now cleanly unbinds. Whether InternalPageListener reads this.viewPager or holds its own pager state still needs a look. A test should rebind from pager A to pager B and check that A's page changes no longer affect the strip. It should also set the same pager twice and check that each event is handled once.